SubscriptionComparisonComposable builds its changed mask through `RecomposeScopeImplKt.a`, an unclear name that sets it apart from the rest of the Compose glue code, which calls `updateChangedFlags`. Both branches should use the same clearly named runtime helper, so the code reads and builds consistently.

Today both branches of the switch call `RecomposeScopeImplKt.a(i2 | 1)`. Variant 0 passes the result to `SubscriptionComparisonCard`, and every other variant passes it to `SubscriptionComparison`. The name `a` says nothing about what the helper does. Elsewhere the same runtime helper is called as `updateChangedFlags`, and several sibling subscription wrappers are being moved to that name as well. I rename the call in both branches and leave everything else as it is. The argument stays `i2 | 1`, where OR-ing in 1 forces recomposition and keeps the caller's other bits. The branch selection, the target functions and the `Unit.INSTANCE` return also stay the same. I don't add a wrapper or an alias, because the named helper already exists and the other files call it directly.

I still need to check that `updateChangedFlags` resolves with the Compose runtime version the project uses. Any leftover `a(...)` call sites in files I haven't touched need the same rename. A test should pin down that each variant still reaches the same composable and that the mask still has bit 1 set, for example that 6 becomes 7.